When a worker thread, such as the one that reads departments ("Reparti"), payments or logos, hits an error like the RT being unreachable, the app crashes instead of showing the warning. The message should appear in the usual "Avviso" dialog and the app should keep running.

DaiMessaggio builds an AlertDialog with the "Avviso" title and shows it right away, whoever calls it. The reading and sending of reparti, pagamenti and loghi run on background threads, and when a connection fails there they call DaiMessaggio directly. Building and showing a dialog off the main thread throws, so the error report itself ends the app. Rather than find and wrap every call site in those workers, I am putting the guard in DaiMessaggio. If Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread with the same message and returns. Calls already on the UI thread behave as before. The dialog now shows asynchronously, so callers cannot count on it being visible when the call returns.

A test should drive the Reparti read with the RT closed. It should wait until the success message for 60 reparti has appeared, then check that the "Impossibile connettere la RT !" message was also shown. That needs a helper in the test base that collects the messages of every dialog shown so far.